The dialog code sets the highlight color on every TextView that shows a clickable link by passing the bare number 0. The intent is that tapping the link leaves no tinted background, but a literal 0 only communicates that to someone who knows that 0 is fully transparent ARGB. The comment above the first call exists only to explain this. I want each of these calls to say "transparent" in the code itself and the comment to read accordingly. Behavior must not change: links still respond to taps and still show no highlight.

In MpgDialogActivity, several branches build a hint or detail line with UiUtil.linkText, which makes the real-name notice clickable. Each then installs LinkMovementMethod so the span receives taps and calls setHighlightColor(0) on the same view. I count seven such spots. Five are in the step switch: hintThree in several cases and hintFour in one. Two are on detailText in the two other dialog-building methods. One of them has a comment explaining that a highlight color of 0 is fully transparent, so the tap does not tint the link background.

Nothing is broken. TextView.setHighlightColor takes an ARGB int, and 0 is alpha 0, so the selection highlight that LinkMovementMethod draws while a link is pressed is invisible. The problem is readability. A bare 0 looks like "no color", "default" or "off", and a reader could reasonably wonder whether 0 resets to the theme highlight. The explanatory comment shows the literal needed support.

I'm using Color.TRANSPARENT, which is defined as 0, so the value reaching the framework is identical and there is no runtime difference. The file already uses android.graphics.Color, for example Color.parseColor("#EEEEEE") for the button backgrounds, so no new import is needed. I'm not adding a helper or a constant in this class. The real fix would be to fold the whole setText, setMovementMethod and setHighlightColor sequence into something like UiUtil. That is a bigger refactor touching behavior in another file, and the goal here is only to make intent legible. A local named constant would just duplicate what the framework already provides. I'm also not using a color resource or Color.argb(0,...), since both are noisier for the same value.

The comment stays, reworded to state the consequence: a transparent highlight means tapping the link does not tint its background. It no longer explains the numeric encoding, which the constant now makes obvious. The comment about clickable spans needing LinkMovementMethod is still accurate and stays unchanged.

Edge cases are minimal because the value is bit-for-bit the same. I should make sure I catch every setHighlightColor(0) in the file so the style is consistent. The seven I found cover the hint views in each step case and both detailText sites. It's worth a quick search elsewhere in the project for other bare-zero highlight calls. Those could follow the same convention later, but I'm leaving other files alone for this change.

Testing should confirm behavior is preserved rather than look for new behavior. An instrumented check could open each dialog variant and assert that getHighlightColor() on hintThree, hintFour and detailText equals Color.TRANSPARENT. The same check should assert that the movement method is still a LinkMovementMethod, so the link remains clickable. Manually, tapping the real-name notice in each step should still fire linkListener with no visible tint flash. A visual regression here would mean the wrong view or value slipped in while editing.